When a training-path step is sent to the server and the progress data comes back, the step's sequence is not matched on the way back in. As a result the sequence loses its step, and the step's date is lost with it. A round trip through the server should rebuild the same step, tied to the same sequence, with the same date, so that progress and sequence rules (such as whether a sequence is accessible) survive a refresh.

When a step is sent, stepServerData names its sequence under an "activityId" key. On the read side, TrainingPathUtils.refreshStepsWithData maps relationships through the generic RootObject.relationshipsKeyMapping. That mapping probably expects a different key for "sequence", so the step comes back without its sequence and Sequence.getStep() finds nothing. I could make refreshStepsWithData special-case the activityId key. But the sent format is owned by the step, so the mapping belongs there too. I'll give AbstractStep its own static relationshipsKeyMapping that returns "activityId" for "sequence" and falls back to the RootObject mapping for every other relationship. Then the other relationships keep the behaviour they have today.

I still need to check how the refresh code picks the key mapping. If it calls RootObject's static method directly and not the one for the entity's class, it has to be routed to the step's version. For the test, in SequenceRulesTest I'll import content T5 and create a step for sequence s2 with a fixed date. I'll capture its stepServerData, delete the step, and refresh with that single payload inside the transaction. Then I'll assert that quiz.getStep().getDate() equals the original date. That pins down both that the sequence link is restored and that the date comes through from the data the app itself sent.